The gear-detection screen uses raw magic values for Android framework constants: the stream number 3 for setVolumeControlStream and the string "power" for getSystemService. Only a comment explains what 3 means. These values are hard to read and easy to get wrong. The screen should refer to the framework's named constants, with behaviour unchanged, as other classes are being tidied the same way.

In onCreate, GangErkennung passes the literal 3 to setVolumeControlStream. A comment explains that this is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume. Further down, it fetches the PowerManager with getSystemService("power") before creating the "DD_AGR" full wake lock. Both values are correct, but they rely on the reader knowing the framework's internal numbers and strings. I'll replace them with AudioManager.STREAM_MUSIC and Context.POWER_SERVICE, which are the same values. That means adding imports for android.media.AudioManager and android.content.Context. The comment about 3 then says nothing the code doesn't, so it goes. The wake-lock comment stays.

I'm doing the same elsewhere in this pass. The getSystemService("window") calls become Context.WINDOW_SERVICE, the 4098 visibility flags become named View flags, and 8 becomes View.GONE. That keeps the codebase consistent instead of fixing only one spot. Since these constants resolve to identical values at compile time, there is no runtime difference and no edge case to handle. A test need only check that the screen still routes volume keys to the music stream and still acquires the wake lock between onResume and onPause.